Several local names in the location list code carry meaningless numeric suffixes, such as position1 and list1, which makes the code harder to read and maintain. They should get plain descriptive names. Behaviour stays exactly the same. Matching cleanups are happening in other screens and utilities.

In resetToLocation, the local that picks between the stored entry locations[item - 2] and canvas.position is called position1. In insertLocation, the parameters are position1 and list1. The suffix distinguishes nothing, since no second position or list is in play in either method. Renaming them to position and list is purely cosmetic. The logic stays the same: items above 2 read a stored location, entry 0 receives a copy, the new location is copied into locations[i], and the list insert at i+2 is unchanged.

I need to check that the new names don't shadow anything the methods rely on. Probably there is no field called position or list in this class. The method body keeps reaching the canvas position through canvas.position, so a local named position stays unambiguous. Callers pass arguments by position, so a parameter rename doesn't affect them. No test needs to change beyond confirming that the build compiles and that insert ordering and the resetToLocation behaviour hold as before.